The serializer suppliers and callback lambdas in the consent package, FlexibleIdSerializer among them, implement unclear interfaces (ea.a_2, ea.l_2) with one-letter methods such as c() and l(). Kotlin callers cannot treat them as ordinary function values. They should conform to Kotlin's standard function types.

FlexibleIdSerializer extends Lambda and implements ea.a_2, and its zero-argument body lives in c(). That body builds a sealed serializer for ConsentValue from IntIdSerializer and StringIdSerializer. Anything that wants to use it generically has to know about ea.a_2 and call c(), even though Lambda already implies a Kotlin function shape. The fix is to implement Function0<Object> and rename c() to invoke(). The body stays the same. I prefer this to wrapping or adapting the old interface, because the class already has arity 0 and the standard type removes the bespoke contract altogether.

The same swap applies to the sibling suppliers, which move to Function0. ConfigLambda and ConsentLayerHandler move to Function1. ConsentLayerHandler's callback field and constructor also change, so its callback.l calls become callback.invoke. Any remaining callers of c() or l(), and any places that store these as ea.a_2 or ea.l_2, still need a look. A test should invoke INSTANCE through Function0 and check that it returns the same serializer as before.